The customer-centric search adapter no longer builds against the current shared helpers. It colours its chip and topic text through a call style that the text-colour utility no longer offers. It also wires the remove-chip listener through a setter that the remove holder no longer exposes. The deal-centric search screens are being moved to the same helper and listener style at the same time. The adapter should compile and behave exactly as before. Selected and unselected rows should keep their colours and backgrounds, and tapping a remove chip should still reach the adapter.

Right now, when a topic row binds, the adapter checks `model.isSelected` and then sets a background on `linBg` and `linTotal`. It also colours `tvTopic` and `tvTotal`: `colorAccent` when the row is selected, `todo_button_space_gray` when it is not. Filter rows do the same for `tvName`, using `angel_white` or `intensive_space_gray` and the static `CustomerCentricRecyclerAdapter.context`. Every colour call is written as an extension on the TextView. `setupRemove` hands the adapter to the holder by calling `setOnRemoveRecyclerClick(this)`.

The problem is that these calls no longer match the APIs they depend on. `setTextViewColor` now appears to be an ordinary function that takes the TextView, a Context and a colour id, because the deal-centric adapter and fragment are moving to that form in the same sweep. The remove holder probably now exposes `onRemoveRecyclerClick` as a plain mutable property rather than a setter method, and `DealCentricSearchFragment` assigns the same-named property on its filter adapter that way. So I'll call `setTextViewColor(view, context, color)` directly and assign `holder.onRemoveRecyclerClick = this`. I could add a local extension wrapper to keep the old call sites, but that would duplicate the helper and drift from how the rest of the search code is being written.

One detail: the current code leans on smart casting. It does `holder.tvTopic!!` and then reads `holder.tvTopic.context` with no assertion. Once the view is an argument instead of the receiver, I'll write `holder.tvTopic!!.context` explicitly. That makes no assumption about whether the holder field can be smart-cast, and it keeps the same crash-on-null behaviour the `!!` already has. The filter-row branch keeps `CustomerCentricRecyclerAdapter.context!!`, and the comment about that context needing to be set before a filter row binds still holds. I'm not changing any colours, drawables or text assignments.

Beyond this file, whatever else still calls the extension form or the old setter needs a look. The holder and the utility definitions themselves should be checked too. A test should bind a selected and an unselected topic row and check the text colours. It should do the same for a filter row, checking the colour and whether `referenceString` or `filterName` is shown. It should also confirm that the remove holder's click reaches the adapter's `onItemRecyclerClick`.